The broadside evaluator no longer compiles against the current combat code. The weapon class it uses and two helper calls in the prototype utility class were renamed. The class is now Weapon, the unit-vector helper is getUnitVector, and the distance helper is getDistance. Until the evaluator uses those names, the AI cannot build. Broadside scoring should behave exactly as before: the same scan points around the ship, and the same per-weapon range and availability checks. Only the names it refers to should change.

BroadsideEvaluator samples angles around the ship. For each angle it builds a point at scanRange from the ship's location using a unit vector from Utils. It then walks weapon groups 0 through 4 and scores each weapon against that point. Disabled weapons, weapons with no ammo, and weapons whose cooldown remaining exceeds 5 are skipped. The scoring measures distance from the weapon's slot position to the point. It also applies the GUIDED_POOR missile check and the effective-range comparison against the ship's collision radius. The other new combat code (Missile, BallisticProjectile, the collision tests) refers to com.fs.starfarer.combat.systems.Weapon, Utils.getUnitVector and Utils.getDistance. The old CombatWeapon, fromAngle and distance names are what break here.

The fix is a straight rename. I swap the import and the loop variable type to Weapon, replace fromAngle with getUnitVector, and replace both distance calls with getDistance. I am not adding compatibility shims or aliases in Utils, because that would leave two names for the same thing. I am also not rewriting the evaluator's logic. The calls it makes on the weapon (isDisabled, getAmmo, getCooldownRemaining, getSlot, getType, hasAIHint) must still exist on Weapon with the same meaning. I need to check that, and that WeaponGroup.getWeapons now returns Weapon objects.

Nothing about the scoring should move, so a test only needs to pin behaviour. A ship with weapons on one side should still prefer that broadside. A disabled or empty weapon should still be ignored. Beyond that, compiling cleanly against the renamed API is the real check. Other AI classes that still use the old names probably need the same treatment.